Several screens repeat the same workaround in their HTTP callbacks: a request that fails with no body or with a JSON error body must be routed into the text-based failure handler, or the screen never reacts. Each copy must be remembered and kept in step. Every request should get this routing by default, so no screen can miss it.

In PatientMessageFragment, the chat-room query is made with an anonymous JsonHttpResponseHandler. Its main failure logic lives in the text overload of onFailure, which undoes the page step with start-- when clear is false. Because a network error, or an error answer with a JSON body, reaches the JSONObject overload, the handler also overrides that overload. The override forwards to the text onFailure, passing String.valueOf(errorResponse) as the body. The same forwarding override is copied into several other activities and an adapter. Each copy carries the same comment.

I am moving that single override into a small subclass of JsonHttpResponseHandler in the utils package. Then each call site switches to the subclass and drops its local override, keeping only its own success and text-failure logic. I prefer this to a helper method, because the routing then cannot be forgotten at a new call site. Other screens that still use the plain handler probably need the same switch and are worth a look. A test should pin down that a failure delivered with a null JSON body still runs the fragment's text onFailure, with "null" as the body string, so start is restored.